The VOD callback screen binding has no handles for the player's subscribe and unsubscribe buttons. Screen code cannot reach them through the binding the way it reaches every other view, so it cannot show, hide or wire them. Both buttons should be typed fields on the binding, filled when the layout is bound. Existing views must keep landing in the right fields.

ViewVodCallbackScreenBinding declares one final field per view with an id and assigns each one from a long constructor. The subclass implementation casts entries of the bindings array that mapBindings fills and passes them in. That array has one root slot plus 35 id slots. The subscribe and unsubscribe ImageButtons are not among the ids, so nothing exposes them. I am adding two ImageButton fields, btnVodPlayerSubcribe and btnVodPlayerUnsubcribe, keeping the misspelling so they match the view ids, and assigning them in the constructor. The ViewVodPlayerControls binding gets its new ad and seekback fields the same way.

I am putting the two new parameters at the end, after vpVodPlayer, rather than inserting them in field order. Many nearby parameters share a type, and the class doc warns that swapped slots still compile. Appending keeps every existing argument where it is. The implementation then needs both ids registered as slots 36 and 37, the mapBindings size raised from 36 to 38, and two casts of bindings[36] and bindings[37] at the end of the call.

If a layout lacks either id, its slot stays null, so callers should check for null. A test should inflate the screen and assert that both fields are non-null and are the views with the matching ids. It should also confirm that vpVodPlayer and clVodCallback still resolve to the same views as before.